There is no way to recompute precipitation for just a chosen set of components. Callers must run the whole model. I need a way to force a recompute of only those components in the current run, with options for gridded, time-series and hyetograph output, and an error code returned.

Today the model class has a locked compute path built around `computeModel`, which takes a component list, a force flag, another boolean, a further boolean and a save-state name. Nothing public lets a caller hand it a specific list of components and force a recompute of the current run. I'll add a public entry point that takes the component list and the output options and delegates to `computeModel`. It passes `true` for force and `runData().getSaveStateNameText()` for the save state, so the current run's state handling is kept.

The call has to sit inside `computeLock.lock()`, with the unlock in a `finally`, so it can't overlap another compute. `computeModel` takes one boolean where I have three output options, so I pass their OR. I believe that boolean controls precipitation output, but I still need to check. The fourth argument stays `false`. A test should confirm that the returned value is `computeModel`'s error code, with 0 meaning success. It should also confirm that the lock is released even when `computeModel` throws.